When a modeling mesh is converted to an editor mesh, any face with more than three vertices loses everything past its first triangle. Quads and other polygons show up with holes. Every face of three or more vertices should come through as a fully covered surface made of triangles.

Inside MeshConverter, for each modeling face, the conversion reads getVertexIndices. It drops faces with fewer than three indices. For the rest it calls editorMesh.addTri once, using indices 0, 1 and 2 for both the positions and the UV coords. A quad therefore becomes a single triangle, and the rest of the polygon disappears. That explains the missing geometry on anything that isn't already triangulated.

I'll triangulate each polygon as a fan anchored on index 0. The loop runs i from 1 while i + 1 is below the index count and emits (0, i, i+1) each time, so an n-sided face yields n−2 triangles. A triangle still gives exactly one addTri call, and faces with fewer than three indices are still skipped. The UV indices follow the position indices, as they do now. A fan is only correct for convex, planar faces. Concave polygons could come out wrong, but ear clipping would need vertex positions and adds complexity this converter probably doesn't need yet. A test should check the triangle count and the exact index triples for a quad and a pentagon, and confirm that triangle input is unchanged.